The key-settings view model has a method named `saveKeySettings` that every key listener calls. The name is misleading. The method does not save a group of settings. It sends exactly one mapping, a side, an action and a function, to the device in use. Anyone reading the click, triple-hit, double-click or long-press listeners is likely to assume some bulk save or local persistence happens. The method should have a name that says it assigns one function to one key action. Behaviour on the device and the option tables should stay exactly as they are.

Today each listener branches on which option row the user picked. The triple-hit block uses `initState == 1` to choose the left side, and the click block has its own left/right branch. A switch on `position` from 0 to 6 then calls `activity.keyViewModel.saveKeySettings` with a `KeySide`, a `KeyAction` and a `KeyFunction`. In `KeySettingViewModel`, that method builds an `ArrayList` holding a single `ADVInfoResponse.KeySettings` entry and fills in the key number from the side's code. Its own doc comment says it sends exactly one key mapping to the current device. The name "save settings" says the opposite: a plural, persistent save. That mismatch is the whole problem.

I'll rename the method to `setKeyFunction`, keeping the signature and body unchanged. The new name reads naturally at each call site: set, for this side and this action, this function. The three parameters keep their order, so every call changes only in the identifier. I'm not adding a second method or keeping the old name as a deprecated alias. The method is an internal view-model API, and a leftover alias would keep the misleading name in use.

The code also hints at a bigger cleanup. All the switch tables are identical apart from the side and action constants, and the comments ask to keep them in step. An obvious refactor would index an array of `KeyFunction` values by `position`, or pass the side and action through once. I'm deliberately not doing that here. It changes control flow, such as what happens for an out-of-range position, and it should be reviewed on its own. This change stays a pure rename, so reviewers can check that every call keeps its side, action and function exactly.

The edge cases follow from the rename being mechanical. A `position` outside 0 to 6 still matches no case and sends nothing, as before. The side choice in the triple-hit block still depends on `initState == 1` for the left side. The click block keeps its existing left/right condition. The values sent for each row stay the same, since the arguments are copied unchanged. I need to check each replaced call to confirm I haven't swapped a `LEFT` for a `RIGHT`, or `CLICK` for `TRIPLE_HIT`, while editing so many near-identical lines.

Every caller has to move with the method, or the build breaks. That means both halves of this listener and the double-click and long-press tables in `KeyDoubleLongPressListener`. It probably also means other screens or helpers that reach the view model, so I'll search the whole project for `saveKeySettings`, including any tests or mocks that stub it. The doc comment on the method already describes single-mapping behaviour and needs no change. It's worth a quick look to confirm it still fits the new name.

A test should pin down the mapping, not the name. For each side and each action, selecting positions 0 to 6 should produce exactly one `KeySettings` entry with the side's code, the action and the expected function, in the order NONE, PLAY_OR_PAUSE, PREVIOUS_SONG, NEXT_SONG, INCREASE_VOLUME, DECREASE_VOLUME, VOICE_ASSISTANT. A position outside that range should send nothing. If such a test already exists against the old name, updating the call and seeing it pass is the evidence that behaviour is unchanged.